The chat document fragment holds the id of the file being forwarded in a public field whose name is unclear and says nothing about its role. Give it a descriptive name so readers of the forward flow can tell what it holds. Behaviour must not change.

In ChatDocumentFragment, forward(ChatFile) stores file.getId() in the public long id_2 and the parent id in parentid, then calls selectPeople(). Once recipients are picked, the same fragment passes id_2 and parentid to mBizChatDocuments.doRequestForwardFile together with the short user id and mConversationId. The name id_2 is unclear. It hints at some second id, when it really holds the file chosen for forwarding. Renaming it to fileId makes the call to doRequestForwardFile self-explanatory, and the name sits well beside parentid.

This is a pure rename. The value, the order of assignment and the order of arguments all stay the same. Because the field is public, other classes may read or write id_2, so I still need to search the project and update any such references in the same change. Otherwise compilation breaks. No new test is needed beyond confirming the build succeeds. An existing forward test should still pass the same file and parent ids to doRequestForwardFile.